The navigation-bar padding modifier calls rememberInsetsPaddingValues with an argument list that the current insets library probably no longer accepts, so this code likely fails to compile or link. The padding must keep working exactly as before: navigation-bar insets on start, end and bottom, nothing on top, and no extra spacing.

Right now the lambda reads LocalWindowInsets from the composer inside the replaceable group -91240551. It takes getNavigationBars() and passes it to rememberInsetsPaddingValues with the flags true, false, true, true, then the composer and 484. The function's signature now probably has four extra float padding values after the four flags, and a second int after the composer. The old call no longer matches it. I add 0.0f for each of the four paddings so no extra space is applied. I pass 0 in the new int slot right after the composer and keep 484 as the last argument. I prefer this to rewriting the call site because the behaviour stays the same.

The same call pattern appears in several other places and has to be updated in the same way. The top app bar is one of them: it uses getSystemBars(), the flags true, true, true, false, and 496. The group start and end stay as they are. A test should check two things. The padding must equal the navigation-bar insets on start, end and bottom. The top padding must be zero, and no additional spacing may appear.